FontFileDefinition still imports internal helpers from old package locations: FontFileInfo, FileNameUtils, and MessageFormatter under the internal util package. The rest of the font package is moving to a shared set of internal I/O and system helpers, so this class needs to use those too. That keeps the build consistent, and the constructors should behave exactly as they do now.

Today the package-private constructor takes a FontFileInfo and the public one takes a java.io.File. Both pass the name, the extension after MessageFormatter.trim with an empty char array, and a FileSystemStreamSource. The File constructor gets its extension from FileNameUtils.getExtension. Callers such as FontFactory.open and the CFF branch in FontDefinition are being changed to build a com.aspose.font.internal.io.FileInfo. So the package-private constructor has to accept FileInfo, or those call sites will not compile. I am pointing the imports at internal.io.Path, internal.io.FileInfo and internal.system.MessageFormatter, and swapping FileNameUtils.getExtension for Path.getExtension.

I am keeping the trim call and the existing getName, getExtension and getPath accessors unchanged. I still need to check that the new FileInfo exposes getPath and that system.MessageFormatter has a trim(String, char[]). I also need to check that Path.getExtension returns the extension in the same form as before, with or without the leading dot. A test should build definitions from a File and from a FileInfo and confirm the same name and extension as before, plus length -1 for a missing file.